In SelectAddressActivity, the pickup, drop and search latitude and longitude fields start at zero by writing an integer literal and converting it to Double. That is a roundabout way to write a plain zero and is noisy to read. The six fields should be initialized the idiomatic Kotlin way. Values and behavior must stay exactly the same.

Six Double fields are initialized with `0.toDouble()`: mPickUpLatitude, mPickUpLongitude, mDropLatitude, mDropLongitude, searchPickUpLatitude and searchPickUpLongitude. The call yields 0.0, so the only problem is readability. The conversion suggests that something meaningful happens when nothing does. Writing the literal `0.0` states the intent directly and keeps the declared type Double.

I could also drop the explicit `: Double` annotations, since `0.0` already infers Double. I'm keeping them because they match the style of the other field declarations in the class, and that keeps the change small. A nullable type or a sentinel for "no location yet" would change how the code that reads these fields behaves, so that is out of scope. Both forms give the same Double value, and no other code has to change. A test wouldn't add much, because the behavior is identical. A compile and a quick run of the pickup and drop screen are enough.